In the Daily Wise report, a client's turnover screen opened from one day's client list can end up fetching the wrong day. If the user goes back, long-presses a different day and then refreshes or exports the turnover screen, it asks for the newly pressed day, not the day it was opened for. It should always keep its own day.

When this fragment is long-pressed into, it already keeps the client code in longPressclientCode, so a later refresh or export still targets the same client. The date does not get the same treatment. When building the request for a Daily Wise report, it overrides FromTrDate and ToTrDate with the shared Constants.selDailyDate. That value is global, so long-pressing another day on the daily tab overwrites it. The turnover tab then mixes its own client with the other day's date.

The fix follows the client-code pattern. At the point where LongPressData holds "true" and selClientCode is copied, I also copy Constants.selDailyDate into a field on the fragment. The Daily Wise override then reads that field instead of the constant. I leave selDailyDate itself alone, since other screens probably depend on it. A test should open day one, drill down to a client's turnover, go back and long-press day two, return to the turnover tab and pull to refresh. The request must carry the original client code, with the start and end dates both set to the first day.